The apartment complex detail screen doesn't show how many households a complex has or how many parking spaces there are per household. Buyers comparing complexes want both figures at a glance. The household count should be written with thousands separators. The report screen's household count should use the same source and format, so the two screens agree.

The detail activity currently waits for the company name and then loads the contract list and the chart. It has nothing for household count or parking ratio. The complex record probably carries `household` and `parking_lot` fields. The report fragment still shows a bare `count` value concatenated into a string with no grouping. I'll add `countText` and `parkingRatioText` views to the detail activity. The count shows as `%,d` of `household`. The ratio shows as `parking_lot / household`, cast to double and formatted to two decimals. I'll also switch the report fragment to `household` with the same grouped format, so both screens agree.

Edge cases: the division must be done in floating point or the ratio truncates. A household value of zero would give infinity or NaN, so it probably needs a guard. Format output depends on the locale. The tests should format the same way the views do, so they compare like with like. They should also read the views only after the data has loaded, which is why the new checks sit after the company-name wait.